The generated Realm proxy for room sessions reads and writes its proxy state and the thread-local object context through single-letter members such as `e`, `c`, `b`, `f` and `g`, and calls methods like `a()`, `b()` and `c()`. It also uses Realm types such as `BaseRealm`, `ProxyState` and `Row` without importing them. The result is hard to follow or review, and it does not match the readable member names the sibling proxies are moving to. The proxy should use descriptive Realm member names throughout and import what it uses, with unchanged runtime behaviour.

Right now every getter in this proxy starts with `proxyState.e.b()` and then reads through `proxyState.c`. Every setter branches on `proxyState.b`, bails out unless `proxyState.f`, and for links and lists consults `proxyState.g`. The comments next to these lines already explain what each letter means. `b` marks an object under construction, `f` says whether default values are accepted, and `g` is the set of excluded fields. `e` is the owning realm and `c` is the row. So the code depends on the reader carrying that mapping in their head. The same holds for the object context filled in `copyOrUpdate`: `a`, `b`, `c`, `d` and `e` stand for realm, row, column info, the accept-default flag and the excluded fields, and `a()` clears the context in the finally block. The file also leans on `BaseRealm`, `ProxyState`, `Realm`, `RealmList`, `RealmObjectProxy`, `Row` and related types with no imports for them.

The underlying need is to bring this proxy in line with the sibling proxies, which are getting the same treatment in the same pass. Those are the relationship info, house-add and karaoke favourite-title proxies. I will use the Realm names consistently:
- `realm` for the owning realm and `row` for the row
- `underConstruction`, `acceptDefaultValue` and `excludeFields` for the construction flags
- `checkIfValid()` for the validity check and `checkValidObject()` for validating a linked object
- `setConstructionFinished()` in the constructor
- on the object context: `realm`, `row`, `columnInfo`, `acceptDefaultValue`, `excludeFields` and `clear()`

I am adding the `io.realm` and `io.realm.internal` imports the file needs. Nearly the same set, plus `RealmSchema`, is added to the other proxies, and this file includes `NativeContext` as the house-add proxy does.

I considered only adding comments or a local mapping. That would leave the opaque member accesses in place and still diverge from the other proxies. A straight rename at each use keeps the semantics identical and makes every call site self-describing. I am deliberately not touching the remaining unclear calls in this pass, such as `RealmObject.K4`, `p2()`, the table writers `s`, `u`, `v` and `w`, `realm.b()`, `realm.v()` and `osList.c()`. Their meaning is less certain, and guessing names for them could mislead.

Behaviour has to stay exactly as it is, including the quirks the comments describe. During construction, `realmSetUsers` has no early return after the creation branch, so it falls through to the normal write. In the equal-length path, the `for` update expression writes the current element's row key. And `realmSetMediaServerEndpoint` casts the realm to `Realm` before checking the construction state. The rename must not reorder anything in these spots. `equals` and `hashCode` must keep comparing and hashing the same path, table name and object key, now read through `row` and `realm`.

The context-injection method reads from the renamed context fields. How it assigns into the new `ProxyState` still needs a careful look, so that it matches the other proxies. Otherwise getters reading `proxyState.realm` and `proxyState.row` could find them unset. More broadly, these renames only work if `ProxyState` and `BaseRealm.RealmObjectContext` actually expose the new member names. The other proxies changing in the same pass probably depend on that too, so it needs confirming against those classes.

A test should create a managed room session through `copyOrUpdate` in a transaction and check that each getter returns what was set. That covers room id, secret version, video tech, created-at including null, the latest ticket string including null, the media server endpoint link including null, and the users list for both the equal-length and differing-length replacement paths. It should also check that the object context is cleared after copying, even when proxy construction throws. Finally, it should check that two proxies for the same row are equal and hash alike.